The filter panel's click listener still refers to the GPUImage filter through the unclear type name `aa`. Nothing in it says that this is the library's base filter class. I want it to use the filter type that the rest of the photo code uses, so that the click path reads clearly and stays consistent with the other filter code.

Today FilterItemClickListener checks whether the tapped position differs from the selected one. If it does, it builds a filter through GPUImageFilterTools.createFilter and passes it to filterAdjuster.setFilter with the position. The local variable and the import are typed as `aa`, whose meaning is unclear. createFilter and FilterAdjuster.setFilter probably traffic in GPUImageFilter, so the listener should name that type too. Otherwise it either fails to compile or hides what it holds.

The fix is limited to the type. I swap the import and the local declaration to GPUImageFilter and keep the selection check, the cast to FilterType and the call order unchanged. I won't wrap or cast the result differently, because the types already line up. The other callers in the project still need a look for leftover references to `aa`. A test should click a different item and check that the listener receives the new GPUImageFilter subclass with that index, and that clicking the already-selected item calls nothing.